Provider objects in the app.di20 and app.di8 DI modules import kotlin.Function1 under the opaque alias l_2. This hides that each binding is just a one-argument function type. Readers have to look up the import to understand the declaration. The declarations should name Function1 directly, with no change in behavior.

LocationProvider2 extends Lambda<GetSsoAuthUseCase>(1) and implements l_2<NoArgBindingDI<Any>, GetSsoAuthUseCase>. Here l_2 is only an import alias for kotlin.Function1. Its invoke resolves one AccountRepository and builds GetSsoAuthUseCase from it. The alias adds nothing, and its name tells the reader nothing. I can drop the import and write Function1 in the supertype list. Function1 lives in the kotlin package, which is imported by default, so no replacement import is needed and the resolved type stays identical.

Renaming the alias to something clearer would keep an indirection for no gain, so removing it is simpler. The same alias appears in the sibling providers, including VehicleProvider2, ContractProvider, HolderProvider and the app.di8 singleton bindings, so I'll apply the same edit to each. Some of these use NoArgBindingDI<out Any> rather than NoArgBindingDI<Any>, and those type arguments must be left as they are. No behavior test is needed. The check is that the module compiles and the DI graph still resolves each binding.